Screens built on the shared base activity crash if their layout lacks the common left text, right text or right button views. They also swallow every key press, so volume keys and other hardware keys do nothing on these screens. The title setup should skip views that are absent, and only back should be consumed. Every other key should behave as it normally does in Android.

In initWithCommonTitle, each view is looked up with findViewById, and each already sits inside a null check. The trouble is that leftTextView.setText(t1), rightTextView.setVisibility and setText(t2), and rightButton.setVisibility run before their checks. A layout missing any of these views therefore throws a NullPointerException, and the guards never get to help. I'll move each of those calls inside its own if block. That way a missing view is skipped and a present one behaves exactly as it does now. I'm not adding a new check, only making the existing ones effective. The switch on leftType and rightType stays as it is.

In onKeyDown, the method ends with an unconditional return true. Every key is reported as handled, so the system default never runs, for volume or anything else. The key branch that calls SystemApplication.getInstance().exit() is, by its comment, the back handling. I'll return true at the end of that branch and fall through to super.onKeyDown(keyCode, event) for everything else. Back stays consumed as before, and other keys get normal handling. I'll also rewrite the comment to match.

Subclasses that override onKeyDown and rely on the base returning true probably need a look. A test should cover two things. First, a layout without the three title views should load without crashing. Second, back should still return true, while a non-back key should return whatever the superclass gives.